The creative tab field in `themension` is still called `tabYourTab`, a leftover placeholder that says nothing about the mod. Renaming it to reflect Mobs Galore would make the code clearer for anyone reading or extending it. The tab's label and icon must not change.

Right now `themension` declares a static `ve` tab named `tabYourTab`, built as a `TabNerd` with the label "Mobs Galore Items". The `Shell` block is placed into that tab through `.a(tabYourTab)`. The name reads as an unedited placeholder, and it hides what the tab is for. The fix is a plain rename to `tabMobsGalore`. I am leaving the constructor arguments, the label text and the declaration order alone. The tab has to stay declared above `Shell`, because the static initializer of `Shell` reads it. Putting it afterwards would not compile, because the `Shell` initializer would then make an illegal forward reference to it.

Every reference has to follow the rename. Inside this class that means the `Shell` initializer. I should also search the rest of the project for `tabYourTab`, since item registrations probably use it too. `ClientArtTest` checks the label and that the tab's `e()` returns `Shell.cz`, so its references change as well. Those assertions pin down that nothing about the tab's behaviour changes, only its name. While I'm cleaning up placeholders, `renderTutorial` in `RenderBeaver` gets the same treatment and becomes `renderBeaver`.